Cell comments are stored as drawing shapes: a plain shape that carries text. Today each such box is drawn over the sheet as a framed shape, and tapping it selects it as a drawing. A comment should appear only as its cell's marker, and a tap on its area should reach the cell or drawing underneath.

Right now the drawing loop in DrawingManager walks `objects`, skips only those outside the visible row and column range, and draws each one with a frame from `framePaint`. `hitTest` returns the index of the topmost object whose pixel bounds contain the point. A comment's box is one of these objects, so it is both painted and hit-tested like a real drawing. I need one test that tells a comment box apart and applies it in both places. Otherwise the box would stay invisible but still catch taps, or the reverse.

I'll treat an object as a comment box when its class is exactly `Shape` and `hasText()` is true. I use an exact class match and not `instanceof`, because `ChartShape` is probably a subclass of `Shape` and must still be drawn and hit. A plain `Shape` with no text stays an ordinary drawing. In `hitTest` the check comes before the bounds test, so a tap falls through to whatever lies under the box. Tests should check that a text-bearing plain shape is not painted and returns -1 when it is the only object under the tap. They should also check that a chart or an empty shape in the same place is still drawn and returned.